On the new friend requests screen, tapping the agree button on a request accepts it at once. One accidental tap adds someone as a friend, and the list then reports the change back to the contacts tab. Users should be asked to confirm before a request is accepted, and only an explicit confirmation should make the sender a friend.

Right now onEvent in NewFriendActivity registers an item-child click listener that calls agree(adapter.getItem(position)) directly. agree sends PassApplyApi, and a successful result makes the screen return RESULT_OK so the contacts tab resyncs. Nothing stands between the tap and that network call, so a stray touch on the row's button commits the acceptance. I want a confirmation step in front of agree.

Elsewhere the app already uses XPopup with custom popups; the login screen, for example, shows a BootErrorPopup through XPopup.Builder. So I'll follow that pattern with a FriendApplyConfirmPopup whose confirm listener calls agree for the tapped item. I prefer this over a plain system dialog because it keeps the look consistent with the app's other popups. Cancelling or dismissing the popup must not call agree. The item is looked up inside the confirm callback using the captured position, so it is probably worth checking whether the list can reload between the tap and the confirm. The class comment should say that agreeing only happens once confirmed. The popup class itself also needs to exist with a setOnConfirmListener that returns the popup, so it can be chained. A test should pin down that tapping agree alone sends no PassApplyApi request, that confirming sends one request for the tapped request, and that dismissing sends none.